The answer-question screen carries stale state between actions. After a successful post, the next reply can still be addressed to the previously chosen user. A cancelled or failed voice recording can leave an old audio path attached. If loading the reply list fails, or the user pulls to refresh during a load-more, the refresh spinner stays stuck and refreshing stops working. Every post should start clean, and refresh should always recover.

On a successful post the handler clears the text, record_path, the image list and the "asked name" label. It does not reset to_uguid, so the next post probably still goes to the old recipient even though the label now shows nobody. I'll clear it in the same place. In the recording touch handling, record_path is only assigned inside the branch that keeps a recording. When that branch doesn't apply, the previous path survives and would get uploaded, so the other branch has to set record_path to null.

The REQUEST_REPLY_FAILURE_ID case shows the error view, but it never stops the swipe-refresh indicator and never resets mState. onRefresh then returns early because mState is still STATE_REFRESH, and the screen is stuck. I'll call setSwipeRefreshLoadedState() and set mState to STATE_NONE there. onRefresh also starts a refresh while a load-more is running, and the two probably collide. I'd rather end the swipe animation and return than queue or cancel the load-more. A test should fail the reply request and check that a later pull refreshes, pull during a load-more, and post twice to confirm the second post has no recipient or stale audio.